The level code is hard to follow because the game's object arrays are named after things they don't hold. The array called "bullets" holds platforms, "pickups" holds coins, "doors" holds patrolling lifts, "items" holds doors, and the projectile pools have unclear short names. The collision and visibility helpers inherit the same wrong words, so reading a door check or a lift check means translating names in your head, and the tests read oddly too. I want every array and helper to be named for what it actually holds or checks, with no change in gameplay.

The physics class reaches into the canvas for several kinds of level object, and most call sites name the wrong thing. The wall check in the movement code and isClearBelow loop over game.items, which are Door objects, and test their passable flag. isClearOfBlocks does the same door test for a Hazard. That name is especially misleading because the canvas also has a field called blocks that holds DamageZone objects, and this method never looks at it. findVisibleBlocks walks game.bullets, which are Platform objects. findVisibleUnits walks game.tiles. spawn fills free slots in game.po, the pool of twenty Hazard objects. In the grounding code, the branch that lands the player on a lift loops to game.doors.length but indexes the patrols parameter, because the Patrol array currently lives under the name doors.

None of this is a behaviour bug today. The types are right and the names are wrong, and the wrong names spread into Hazard.update, Player2's magic attack that fires the two sd shots, and the trap and enemy tests. The fix is to rename the canvas fields to match their element types. Platform becomes platforms, Coin becomes coins, Patrol becomes patrols, Door becomes doors, Pickup becomes pickups, po becomes hazards, sd becomes magicShots, and bulletRange becomes platformRange. The physics helpers then get names that say what they scan: findVisibleTiles, findVisiblePlatforms, and isClearOfDoors. Hazard.collideBullet really tests a hazard against an Enemy, so it becomes collideEnemy.

I could leave the fields alone and add comments, but the tests already have to write game.doors[0] when they mean a lift and game.bullets[0] when they mean a crusher. Comments would not help at those call sites. A rename is the only change that makes the code read correctly everywhere.

The trap in this rename is that two names swap meaning. doors currently means patrols and will mean real doors, and pickups currently means coins and will mean Pickup objects. A blind search-and-replace done in the wrong order would leave references pointing at the wrong array and still compile in places. The lift-grounding loop is the clearest example. Its bound has to become game.patrols.length. If it ended up as game.doors.length after the rename, it would be bounded by the Door count while indexing the Patrol parameter, and it would either skip lifts or run past the end of the array. So I rename by type, not by text, and check every use of doors and pickups by hand. The 9999 sentinel in spawn and its fallback to slot 0 when the pool is full stay exactly as they are; only the array name changes.

Other code that has to follow: the canvas declarations, the constructor that fills the two hazard pools, the level-5 draw loop, the enemy hit check that uses the first magic shot, Player2's special attack, Hazard.update's door check, and the two test classes. The map loader and the renderer probably assign or read these fields too and still need a look, since they will stop compiling otherwise.

For tests, the existing trap tests are the right pins once they use the new names. The crusher test checks platform damage timing, and the weight test covers coins. The shooter test checks that a hazard activates in slot 0 with the expected kind and direction. The closed-door test confirms that isClearOfDoors still stops a shot at an impassable door, and the two lift tests confirm that grounding on patrols still carries and sinks the hero. The enemy test's scan of the hazard pool for fire and wave shots covers spawn.